Confirming a captured notification as a transaction goes through an `unnamed` clock helper and passes the old `Transaction` argument names (`date`, `createdAt`, `updatedAt`). The rest of the project is moving to standard time handling and the renamed model fields, so this path needs to follow. It should keep producing the same transaction: dated from the notification, stamped with the confirmation time, and with the same id format.

Right now `confirmCapture` reads the current time with `EpochMillis(ClockProvider.now()).nowMillis()`. It uses that single value both in the id `tx-cap-<millis>-<random>` and for `createdAt`/`updatedAt`, while `date` comes from `capture.timestampMillis`. I replace the helper with `Clock.System.now().toEpochMilliseconds()` from kotlinx.datetime, the same source the manual-add and split-receipt paths are switching to, so all three agree. Reading the clock once keeps the id, created and updated stamps in step. I also rename the arguments to `timestampMillis`, `createdAtMillis` and `updatedAtMillis` to match the `Transaction` constructor. Keeping the old names would simply not compile. The transfer and category rules and the save/try flow stay as they are.

Beyond this file, I should probably check that the `unnamed` clock imports aren't used anywhere else here. I also need to confirm that kotlinx-datetime is a dependency of this module. A test should confirm that a confirmed capture keeps the notification's timestamp as `timestampMillis` and not the confirmation time. It should also check that created and updated stamps are equal, that the id carries the `tx-cap-` prefix with that same millis value, and that a transfer ends up with a null category.